When questions are fetched with the "getCollect" action, the manager still treats the result as Chapter questions, because that action string falls through to the default intaction of 1. Collected (favourited) questions should be tagged as a Collect fetch, so downstream handling can tell them apart from chapter questions.

Today the constructor builds the request URL from the action and its params, then maps a handful of action strings to intaction values. getRandomQuestions maps to Random, getTryQuestions to Try, and a few others have their own branches. Anything else, getCollect included, keeps the default of 1, which the comment calls the Chapter value. So a collect request reaches the server correctly, but whatever branches on intaction probably handles its response as a chapter list. Collect is presumably already a constant alongside Random and Try, and I still need to confirm that it exists and differs from 1.

The fix is one more else-if on the exact string "getCollect" that assigns Collect, following the existing chain. I also need to change the comment from five action strings to six. A test should check that "getCollect" now yields Collect, that the existing mappings are unchanged, and that an unknown action still defaults to 1.